The builder edit test checks the Bedrooms value too early. On a phone-sized screen the Bedrooms row sits below the first screen of the amenities step, so the check is unreliable. The test should check that value at a point where the row can actually be read.

Right now the test clicks submit on the offerings step and goes to page 2. It then reads the Bedrooms field straight away, through near(edit, "Bedrooms", R.id.typeOneEt), before tapping next on the amenities step. The Bedrooms row lies below the first screen of that step, so at this point the lookup probably does not find it reliably. The check would then fail, or read the wrong row.

I will move the assertion to after the test goes to page 3 and waits for the dialog to close. At that point the amenities step has been submitted and any loading dialog is gone. The expected value stays "4". I will leave a short comment where the assertion used to be, so nobody moves it back. The fix pins down that the saved Bedrooms value survives the step, and it stops relying on where the row happens to sit on the screen.